The change-password screen no longer builds. Several things it relies on have been renamed or moved elsewhere in the project:

- the ActionMapper import location
- the fragment's dialog accessor
- the field on the masked password item that holds its input view
- the method a validation error uses to display itself

I want this fragment to match the current names so the app compiles again. Nothing the user sees should change: the info message on load, the confirmation when cancelling during activation, the password-field setup and chaining, and the validation error on submit should all work as before.

The fragment imports ActionMapper from app.actionmapping and opens its dialogs through getDialogManager(). It does this in two places: the one-time info dialog shown when infoMessage is non-empty, and the showQuestion confirmation when the user cancels during activation. It passes each MaskPasswordItem's passwordView field into setupPasswordField with a value of 4. When validation fails, it calls validationError.showError(this). The surrounding code now names these differently:

- ActionMapper lives under app.mapping.
- The fragment-side dialog accessor is getDialogs(), which is also what the list items use via getHost().
- The item's view field is maskView.
- The error's display method is show.

So the fix is to track those names, not to change any logic.

I could build setupPasswordField on the getMaskView() accessor, since the field-chaining code just below already uses it. That would avoid depending on a public field at all. I'm staying with direct field access under its new name, though, because it changes the fewest lines. I also haven't confirmed that getMaskView() returns the same object as the field at that moment; it probably does, but that needs a look. Elsewhere the renames don't all go the same way. ChangePinController and some actions move toward getDialogManager(), not away from it. That means I can't do a blind search-and-replace across the project. Each call site needs the name its own receiver type actually offers, and for this fragment that is getDialogs().

Edge cases stay as they are. oldPasswordItem is only created when the controller has no parameter flag, and the null check before chaining is untouched. The showInfoDialog flag still suppresses the info dialog on reloads. The ErrorHandler.show(e, 5569) path when the change itself fails is unaffected, and only the validationError branch changes. I still need to confirm that the renamed show(this) has the same meaning as showError(this), meaning it displays the error on this fragment.

A test should check the following:

- The fragment compiles.
- On first load with a non-empty infoMessage, exactly one information dialog appears, and it does not appear again after a reload.
- When the activation flow is cancelled, the question dialog appears.
- All three password fields, or two when the parameter flag is set, are configured through the item's view.
- An invalid entry surfaces the validation error, not a crash.